Two gaps in the account screens need closing and pinning down with tests. When the server answers the profile update with something that is not JSON, such as an error page, the user should get the toast "请求的地址不存在" and the loading dialog should close instead of hanging. After the activation screen's photo picker returns, the picked photo should actually appear decoded in its preview slot, not stay blank or show a placeholder. Both matter because today a bad server reply or an unshown photo leaves users stuck or unsure what they are submitting.

The profile-edit test opens UpdateInforActivity, checks the nickname, edits it and submits, but it only ever exercises a well-formed reply. Nothing covers a reply that cannot be parsed as JSON. My suspicion is that the request callback probably assumes JSON, so a parse failure escapes the normal error path: the loading dialog never gets dismissed and the user sees no message. I want a test that holds the screen to a clear outcome: the toast "请求的地址不存在" appears and the latest dialog is no longer showing.

To provoke such a reply I don't need a new server hook. HttpUrlClient.BASE_URL is a mutable static, so appending "none/" sends the update to a path the test server doesn't know. That should come back as an error page rather than JSON. I keep the original value and put it back straight after the assertions, so the rest of the test still reaches the real endpoints when it types "张老三", picks female and submits again. I put the check before the successful edit on purpose. That way it also shows the screen stays usable after a failure and the later submit still works. The same kind of failure check is being added for the delivery cancel screen, so the handling should be consistent across request sites.

The activation test writes "card.jpg" as three arbitrary bytes. That was enough to upload something, but it can never decode as an image, so a broken preview goes unnoticed. I replace it with a real 7×5 ARGB_8888 bitmap compressed as PNG. After each pick, back to the activation screen and waitForLoading, I look up the ImageView for that slot. I then wait until its drawable is a BitmapDrawable whose bitmap is 7 wide.

I use the width as the marker because any default or placeholder image is unlikely to be 7 pixels wide. So this proves the picked file itself was loaded. I wait rather than assert at once because decoding or setting the image may well happen off the main thread. The loop runs this check for every slot, so each of the three photos must show its own preview before the final submit and its "提交成功，请等待审核" toast.